When a push notification is tapped while the app is already running, the tap goes through the splash screen. That does not reliably land the user on the page the push carries, such as a web link. The tap should hand its target page to the screen already in front, and the splash should close, so the user sees the promised content without a cold-start detour.

A notification tap opens SplashActivity with extras: type 1, a path naming the target activity (for example WebActivity), and a param string like "web_url=…". When the app is already running, I want SplashActivity to see that another screen is in front. It should then have that screen start the target activity with the parsed params and finish itself. This is better than running the normal splash flow or starting the target from the splash's own context. It keeps the existing back stack and avoids re-running startup. The param string has to turn into real extras, so that web_url arrives as its own string.

In MyPushMessageReceiverTest I'll add a test that first sets up MessageDetailActivity to stand in for the running screen. It then builds SplashActivity from the tap intent and asserts that the splash is finishing. It also checks that the front screen's next started activity carries web_url "https://shop/a". Separately, LifeServiceTest's tearDown should reset PickSelfFragment.autoPickPending to false. Static state like that probably leaks across tests, and resetting it keeps the suites independent.